On the work widget, the icons in slots 2, 3 and 4 are loaded from remote URLs with Glide. When one of those images cannot be downloaded, the slot never shows its bundled fallback icon, even though an error image is configured. The widget keeps whatever was in that slot before, which can be a stale icon from earlier data or nothing useful. Each slot should show its default mipmap icon while the image loads and when the load fails, and the widget on the home screen should update in the failure case, as it does on success.

Each icon slot is loaded with Glide into an anonymous CustomTarget<Bitmap>. The request options set `.error(...)` and `.placeholder(...)` to the matching `icon_work_widget_N` mipmap. The target implements `onResourceReady`, which puts the bitmap into `remoteViews` with `setImageViewBitmap` and pushes an update through `AppWidgetManager`. It probably also has the required `onLoadCleared`, which I still need to confirm. The configured placeholder and error drawables never reach a widget. A CustomTarget receives them in `onLoadStarted` and `onLoadFailed`, and by default those methods do nothing. A RemoteViews cannot display a Drawable handed to it anyway.

To fix this I override `onLoadStarted` and `onLoadFailed` in the targets for `R.id.icon2`, `R.id.icon3` and `R.id.icon4`. Both set the slot with `setImageViewResource` and the matching mipmap resource id. I could turn the incoming Drawable into a bitmap, but the resource id is already known and is the same drawable, so using it directly is simpler. It also avoids making RemoteViews parcel a bitmap.

In `onLoadStarted` I only change `remoteViews` and do not call `updateAppWidget`. The placeholder then goes out with whichever update is sent next, which avoids extra widget updates while images are loading. In `onLoadFailed` I must push the update, because no success callback will follow. For that I call `AppWidgetManager.getInstance(PendantWorkService.this.context).updateAppWidget` with a `ComponentName` for `WorkWidgetProvider`, the same way the success path appears to.

These callbacks mainly matter when the service refreshes the widget with new URLs. The default icon then replaces a stale bitmap before the new one arrives, and it stays if the new one fails. All three slots share one `remoteViews` and update the widget as a whole. A failure in one slot therefore also publishes whatever state the other slots hold at that moment, which is either their placeholder or a bitmap already loaded. That is acceptable. The first slot and any other slots in this method need a look to see whether they have the same gap. For now I am only covering icons 2–4.

To test this, I make a URL fail, for example with an unreachable host, and check that the matching slot shows its own default mipmap after the failure callback and that the widget receives an update. I also check that a successful load still ends with the downloaded bitmap, and that changing from a valid URL to a broken one resets that slot to its default icon instead of keeping the old image.